The TLC diagram edit parts no longer compile against the core diagram plugin. The base semantic edit policy they extend, and the ILIEditPart interface, now live in different packages, and the base policy has a new name. The TLC code must build again and keep the same ROI-creation, duplication and destroy behaviour in the image diagram.

ImageDiagramEditPart imports ILIEditPart from the core "edit.helpers" package. In createDefaultEditPolicies it installs an anonymous subclass of LIModelBaseItemSemanticEditPolicy, taken from "edit.policies", under editPolicyRoles[2]. That policy creates ROIs and duplicates elements. The core plugin has been reorganized. ILIEditPart now sits in "edit.part", next to LIAbstractDiagramEditPart. The base semantic policy is LILabImageBaseItemSemanticEditPolicy directly in the "edit" package. So both imports break.

The fix is to point the imports at the new locations and have the anonymous policy extend the renamed base class. I keep its body, including the roiElementTypeId field, exactly as it is. The same rename has to reach the other semantic and destroy policies in this package and in the policy subpackage. Their scattered ContainerUpdateCommand imports should all point to the single tlc.command package. The anonymous class overrides hooks of the base class, so I still need to confirm the renamed class keeps the same protected method signatures. A test should install the policy and check that ROI creation and element destruction still produce commands.